The repositories now expose their state through function calls instead of properties, but the view models still read and write that state as properties, so the app no longer builds. Every view model that reads connection state, the user-info loading flag, notification settings, or the AdMob, ads V2 and A/B-test switches must go through the repository's new call-style API, and the behaviour must stay exactly the same.

In RootViewModel, isConnected() just returns repository.isConnected as a property read. The user-info fetch sets repository.isUserInfoLoading.value to true before calling getUserInfo. It then clears the flag in each branch of the result handling: the success path, TOKEN_REQUIRED, and the else branch that calls sendError. Those reads no longer match the repository API, so I'll turn each one into a call: isConnected() and isUserInfoLoading().value. I could put property wrappers back on the repositories so the callers stay untouched. I'd rather not, because that gives every repository two ways to reach the same state. The same reasoning covers SettingsViewModel, ChannelsViewModel, HomeViewModel, GlobalSearchViewModel and SettingsNotificationsViewModel. In the last one, the assignment to the messaging flag has to become a setter call.

The subtle part is isUserInfoLoading(). I set .value on whatever it returns, and observers read the same object. So the function has to hand back the same long-lived holder on every call, not a new one. If it returned a fresh holder, the true/false updates would silently go nowhere, and that still needs a look in the repository. A test should check that the loading flag is true during the fetch and false again after SUCCESS, after TOKEN_REQUIRED, and after an error response. It should also check that isConnected() follows the repository's value.